The view binding classes in this package implement an unclear interface, a9.a_2, rather than the standard androidx ViewBinding contract. They also look up child views through R.ViewIds rather than the usual R.id resource class. Because of this the bindings stand apart from the rest of the Android tooling and from code that expects a ViewBinding. They should follow the standard contract and use the standard ID references, with unchanged behaviour, including the missing-view error reporting.

ExpandableAppBarBinding wraps a CollapsingToolbarLayout root. Its bind method looks up five required children in order: collapsing_app_bar_title, toolbar, toolbar_back, toolbar_back_container and toolbar_title. It reassigns id before each lookup and breaks out of the missingId block on the first null, so the exception names the first view that is not found. The class implements a_2 from package a9, and it reads the IDs from R.ViewIds. Both are nonstandard. What a_2 exactly requires is unclear to me, though it probably matches getRoot.

I'll point the class at androidx.viewbinding.ViewBinding and switch every lookup to R.id. I don't want to keep a local alias interface or a parallel ID class, because that leaves two ways to reference the same thing. The same edit goes into the sibling bindings: AdInfoLayoutBinding, AppIconAdViewBinding, AppIconAdTopViewBinding, DebugOverlayViewBinding, the TCF header and footer bindings, VendorListHeaderSearchBinding, InterstitialAdBinding, VendorDetailListItemBinding and probably others. Some of these import a_2 and some write the fully qualified name, so each needs its own edit. I still need to check that R.id really holds every one of these IDs, and whether anything else still refers to a9.a_2 or R.ViewIds before that interface and class can go.

The lookup order and the break-on-first-missing logic stay exactly as they are. A test should inflate the layout and check that every field is bound and that getRoot returns the root. It should also remove a middle child, such as toolbar_back, and check that the error names that child and not a later one.